The task executor's method names are unclear. getExecutor does not say that it returns the main-thread executor, and execute2 has an odd suffix that says nothing about what it does. Callers should be able to use getMainThreadExecutor and execute instead, so it is obvious where their work runs.

In TaskExecutor2, getExecutor returns mainExecutor, and execute2 passes the runnable to serialExecutor. That executor is a SerialExecutorImpl wrapped around the background executor given to the constructor. The behaviour is fine, but the names hide it. A caller reading getExecutor could easily think it returns the background executor. The "2" in execute2 is unclear and does not describe the call. I want each name to say which thread the work goes to, and the constructor comment has to name the new method too.

Both methods carry @Override, so I will rename them rather than add aliases beside them. Aliases would leave two names for each call on the TaskExecutor contract. That means the TaskExecutor interface still needs a look so its declarations match the new names, and every caller of the old names must move over. Only the names change: the same executors do the same work. A test should show that getMainThreadExecutor returns the main executor. It should also check that runnables given to execute run on the background executor one at a time, in the order they were submitted.